The journal-entry (temeljnica) date fields currently accept dates only in dotted form such as 15.03.2026. Users want to type and see dates as dd/MM/yyyy, for example 15/03/2026, across the booking screens, so that entry matches the date convention they work with. The UI tests should reflect the new format.

Today the GUI tests type dates like "15.03.2026" into the booking-date field w_dknjiz of Gk04p01. They do the same for the third JFormattedTextField in two other dialogs, where the value is then committed with commitEdit on the EDT. Those fields probably use a formatter or mask built on a dd.MM.yyyy pattern. If that pattern moves to slash-separated dd/MM/yyyy, a dotted string either fails to parse or is rejected by the mask. commitEdit would then throw a ParseException, or the date would stay empty and later assertions would fail. So the tests have to type "15/03/2026" and "01/04/2026" instead.

The real change is in the formatter setup, probably a shared date pattern or mask factory, and that still needs a look so every date field switches together rather than one screen at a time. Day-first ordering stays as before, so ambiguous values like 01/04 still mean 1 April. The tests should pin down two things. Slash input commits without error. And the flow after it, such as the missing-account red label "Konto ne postoji u kontnom planu", still behaves as before.